PhotographColorActivity is hard to read because of noise that adds nothing. Every use of the binding is wrapped in a redundant cast, `((ActivityPhotographColorBinding) mDataBinding)`, even though the class already extends BaseAc typed on that binding. Some local names are also unclear. `colorTo16` holds a hex colour string, and the RxJava callback parameter `aBoolean` says nothing about what it means. The aim is to make the activity read cleanly, in line with the sibling clip activities, which already use `mDataBinding` directly. Behaviour must stay exactly as it is today.

PhotographColorActivity extends BaseAc parameterised on ActivityPhotographColorBinding, so `mDataBinding` is probably already typed as that binding. Even so, every access casts it again. This happens in the setup code that wires `flAdd`, `rvColor` and `ivBack`, in the colour-selection method that writes `tvColor`, and in `onResume`, which picks up `flPreview` and `pointerRing`. The casts are left over and serve no purpose. The sibling activities (ClipWritingActivity, ClipStickersActivity, ClipCropActivity) already write `mDataBinding.tvTime` and similar without a cast. Those files are getting the same tidy-up pass: renaming unclear locals such as `isExport` to `mode`, and dropping the `+ ""` concatenations.

My fix is simply to drop the casts and use `mDataBinding` directly. This depends on the generic parameter in BaseAc flowing through to the field type. I should still confirm that `mDataBinding` is declared with the type parameter, for example `protected T mDataBinding`, and not as a plain ViewDataBinding. If it were the plain type, the uncast calls would not compile. Given how the other activities compile, it is almost certainly generic.

Alongside that, I'm renaming locals to say what they hold. `colorTo16` becomes `hexColor` in both places where `convertColorToHexString` is called: the selection update and the click handler that adds to `mColorList`. The `accept(Boolean aBoolean)` parameter becomes `success`, since it gates `dismissDialog()`. These are purely local names, so nothing outside the method can depend on them. I'm keeping the TreeSet, the colour limit and the delayed task in `onResume` exactly as they are. The aim is no functional change, and the TreeSet's de-duplicating, sorted behaviour is already documented in a comment.

There is no new behaviour to test. The check that matters is that the project compiles and the activity behaves as before. After that: picking a colour still tints the pointer ring and updates `tvColor` with the hex string, adding a colour still adds it to the horizontal list, back still closes the screen, and the loading dialog is still dismissed once the delayed setup reports success. A quick manual run or an existing UI smoke test covering these steps is enough to show the cleanup is behaviour-neutral.